When a chain's bounds are captured, each entry in the bounds list holds no useful data. The widget's solved left, top, right, bottom and baseline values are fetched and then thrown away, and the widget reference is never stored. Anyone reading the bounds later cannot tell where each widget ended up or along which orientation it was measured. Each entry should carry the widget, its solved edges and baseline, and the orientation.

At present the loop over widgets makes a TaggedHandler(14) for each one and appends it to bounds. It builds a WeakReference to the widget but never stores it. It calls EquationSystem.getValue on the left, top, right, bottom and baseline anchors and discards each result. So every bounds entry is an opaque handler. The anchor reads do work but have no effect on what is recorded, unless getValue has side effects, which I would still need to check. TaggedHandler doesn't fit what this list is for, and the magic 14 gives no clue what it means.

I'll add a small static nested class holding the weak widget reference, the five int values, and a final orientation set through the constructor. Then the loop fills it from the getValue results. I'm keeping the reference weak, as the existing code already intends, so the list does not keep widgets alive. A reader must therefore handle a cleared reference. I need to check whether getValue returns int, and whether any code casts bounds entries back to TaggedHandler. A test should solve a simple chain and assert that each entry's edges, baseline and orientation match the solved widget, and that the weak reference resolves to that widget.